Tapping Rate on a device with no app-store app crashes the app, because nothing can handle the market link. Users without a store, such as emulators or de-Googled phones, should instead land on the app's Play Store web page in a browser. The rating button should never crash, and a test should cover the no-store case.

Right now rateBtnClick builds an ACTION_VIEW intent with the market://details?id= URI for the package name and calls startActivity directly. Its own comment admits that with no store installed, startActivity throws. That throw is an ActivityNotFoundException, and nothing catches it. I'll catch that exception and start a second ACTION_VIEW for the http Play Store details page with the same package id. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that check report nothing even when a store exists. Catching the real failure avoids that.

The existing test asserts the market URI when a handler is assumed, and that should keep passing. For the fallback, I'll switch on checkActivities on the Robolectric application shadow so unresolved intents really throw. Then I'll register a fake browser ResolveInfo only for the web-page intent. Clicking Rate should then produce an intent whose data is exactly that http URL. The test needs the ActivityInfo and ResolveInfo imports.